The binding class for the basic conference-chat app card is written against odd, unclearly named helpers instead of the standard view binding API. It implements the interface Y1.a_2, looks up children through R4.a_2.v, and reads layout and view ids from AppResources. A sibling binding for the full card view already implements ViewBinding. This class should use the same conventions: implement ViewBinding, look up children with the androidx helper, and take ids from the project's R class. That way it reads like ordinary generated bindings and works anywhere a ViewBinding is expected. Inflation, lookup order and error behaviour should not change.

Right now ZappCardConfChatBasicBinding implements Y1.a_2, and what that interface is meant to be is unclear. Its inflate method uses AppResources.layout.zm_zapp_card_conf_chat_basic. The bind logic casts the root to a ConstraintLayout, which is exposed both through getRoot and as basicCardLayout. It then looks up five children in turn through R4.a_2.v(id, rootView): the description text, zapp button, icon, invite text and name text. The labelled missingId block stops at the first null, and id is left holding the id of the failed lookup. Nothing about that flow is wrong. The problem is that the class depends on names nobody can read, while ZappCardViewBinding already implements androidx ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id); note that it takes the arguments in the opposite order to R4.a_2.v. Every AppResources.layout and AppResources.id reference becomes R.layout and R.id from us.zoom.videomeetings. I considered keeping AppResources and changing only the interface, but the neighbouring bindings are moving to R in the same pass, and mixing the two would be confusing. I'm also keeping the explicit casts on each lookup, matching the style this file already uses.

The structure stays exactly as it is. The five lookups keep their order, so the first missing view is still the one reported. The inflate path still inflates with attachToParent false and adds the view to the parent only when asked, and parent must be non-null in that case. The root cast still runs before the child lookups. This relies on R.id and R.layout having the same names as the old AppResources entries. That probably holds, but I still need to confirm R exists in this module with these names. getRoot has to satisfy ViewBinding's contract of returning a View; a ConstraintLayout return type is a covariant override, so that is fine.

Other bindings are getting the same treatment: ZappCardConfChatBinding, ChatMessagePreviewBinding and ZappCardViewBinding. Any callers that refer to these classes as Y1.a_2 still need a look. A test should inflate the layout and check that each of the five fields is non-null and that getRoot and basicCardLayout are the same object. It should also bind a root missing one child, for example zm_basic_zapp_icon, and check that the exception names that first missing id.